The selection programme's by-taps test covers too little of the progress screen and the transect walk. A step card's subtitle shows the step's raw status text rather than a count such as "2 tolas added". A step completed on another screen does not show as complete when the CRP returns. The journey test never adds, edits or deletes a tola, or checks that those changes are posted and stored. The test should check the step cards' counts and live statuses, and the tola add, edit and delete path, including the posts and the database rows.

The journey test signs in to Rampur, goes online and walks straight to social mapping through the shared helpers. It then ranks, opens form A and answers the PAT. It never looks at what a step card says. It never touches a tola except the downloaded ones the walk completes over. Today the progress list passes step.status as each card's subtitle, which can surface strings like NOT_STARTED. It also reads step.isComplete only from the list item, so a step completed elsewhere shows stale until the list reloads. The scaffold is now moving to per-step counts from viewModel.stepCounts and to a status observed from getStepStatusLiveData. This test is where that behaviour should be pinned, so the header comment for items 10 and 11 needs rewording to match.

Before walking anywhere I wait for "2 tolas added" and assert that "Transect walk", "2 didis added" and the step number "1" are shown. I also assert that none of the status keys appear. The "1" stands for the walk's number while it is not completed.

For tolas I use the new addTola helper from testutil. It opens the walk, types into the tola box, saves, and waits for the row in tola_table. I then check with databaseRows that the added tola's serverId is greater than zero, meaning the server's id came back and was stored. That matters because the add-didi post now refuses a didi whose tola has no server id. Next I rename River tola to Hill tola through its row and delete Lake tola through the confirmation dialog. I wait until the journey log shows 200 responses for the cohort add, edit and delete posts. The final check is that tola_table holds exactly Hill tola and North tola, ordered by name. Checking the table as well as the screen pins down that the delete removes the row rather than just hiding it.

The walk still completes over the remaining tolas, now Hill and North. I assume walkToSocialMapping only needs tolas present, which probably holds, but it needs a look. After it, toStep returns to the progress screen and scrolls to "Transect walk". toStep now scrolls every scrollable list, since the village sheet's list is the last one and was catching the scroll. I wait until "1" disappears, which means the check icon replaced the number, and assert that "2" is still shown. Then I tap Social mapping and wait for Sunita Devi, so that rankToFormA begins where it did before.

Timing is the risk throughout. Posts are asynchronous, so I wait on the log and the rows instead of asserting once. The other tests that rely on an app-added tola use the same helpers.